The photo-source dialog's listener callbacks are named onConfirm and onSkip, but they actually mean "take a photo with the camera" and "pick from the album". Every caller has to guess or comment the mapping. The callbacks and buttons should be named for what they do.

ChoiceDialog wires the picture_select_photo view to a field called confirmButton and fires listener.onConfirm(). It wires picture_select_album to skipButton and fires onSkip(). In this activity's playDel, the anonymous ChoiceListener opens the camera in onConfirm and the gallery in onSkip. A reader can only learn that by reading each body, and one caller even needs a comment explaining that confirm means camera and skip means gallery. I'll rename the interface methods to onCamera and onAlbum, and the fields to cameraButton and albumButton, so they match what each button does. That beats adding a source parameter to a single callback, because implementers keep two separate bodies and nothing else has to change.

Because the interface changes, every implementer has to be updated in the same step or it won't compile. That means this activity, PlayItemIntroActivity, PlayItemCompleteActivity, PictureSourceListener in PictureAttiredInfoActivity, and DialogsTest. onCancel and the method bodies stay as they are. DialogsTest should still record "camera" for the photo button and "album" for the album button, which pins the click-to-callback mapping.